The HbA1c view model uses misleading names. Its screen state is exposed as `text`, backed by `_text` and `mutableText`, even though it holds a full `Hba1cState`. The submit use case is called `repository`. Rename these so they say what they hold, with no change in behaviour.

Today `Hba1cViewModel` holds a `MutableStateFlow<Hba1cState>` named `_text`, exposes it as `text`, and lends it to the split-out steps through `mutableText`. `submitReading` pushes Loading, Success or InputError into it and calls `repository.submitHba1c`. That `repository` is really a `SubmitHba1cUseCase`. The names date from when the state was probably just a message string, and they now make the state handling hard to follow. I'm renaming to `_state`/`state`/`mutableState` and `submitHba1cUseCase`. I'm not adding a parallel alias because that would keep the confusion alive.

Every reference has to move together. That means the constructor parameter, the getter used by `submitReading`, `HandleReadingContinuation`'s invalid-reading branch, and `Hba1cContent`'s `collectAsState` on `viewModel.state`. Hilt injects by type, so renaming the parameter is fine. I still need a search for other users of `text` or `repository`, such as tests or fakes. The logic stays as it is: the empty-country fallback, and analytics logged only on success. A test should confirm that `state` still emits Loading then Success, or InputError, for the same inputs.